The search and settings tests each repeat the same three steps to reach their screen: start the home screen, pick a menu item, follow the launched activity. Reaching a screen from the home menu should be one shared step, so the two copies cannot drift apart.

Right now SearchTest.openSearch starts MainActivity through TestHost.start. It then hands a RoboMenuItem for R.id.action_search to onOptionsItemSelected and casts what TestHost.follow returns. SettingsTest.openSettings does exactly the same for R.id.action_settings. SearchTest imports RoboMenuItem only for this. I'll move the sequence into TestHost, next to start and follow, as one method that takes the menu item id and returns the followed Activity. Each caller keeps its own cast, so the helper does not need to be generic. It throws ClassNotFoundException, which the callers' throws Exception already covers.

In SearchTest the RoboMenuItem import becomes unused, so it goes. SettingsTest gets the same swap in its own edit. Its other uses of RoboMenuItem still need a look before that import is dropped. Behaviour should not change, so the existing search and settings tests passing unchanged is the check. No new test is needed.